The launched-effect host that renders a notifications list entry depends on types the rest of the code no longer uses. It casts its scope argument to LayoutScope, takes an ActionHandler as its handler, and hands off to a UI helper with a LayoutScope mask. The host should take the shared callback type, accept any value as its first argument, and display the entry through the same path the notifications list uses.

Right now the host's invoke casts its first argument to LayoutScope. It keeps its handler typed as ActionHandler, both in the field and in the local variable it passes to composer.changedInstance. It ends by calling UiHelpers.launchedEffect with LayoutScope.CHANGED_MASK OR'd into the changed bits. The neighbouring code now passes navigators around as Callback. The list entry is shown by a static show on LaunchedEffectBlock, which takes the entry as a plain Object and renders its text clickable. So the cast to LayoutScope is probably wrong for what actually arrives as scopeArg, and the ActionHandler type no longer matches what callers hand in.

I'll retype the handler as Callback throughout and leave scopeArg uncast as an Object. The final call becomes LaunchedEffectBlock.show, passing only changed & 0xe, since the LayoutScope mask belonged to the old helper. The remember logic stays as it is: it checks the changed instances of scope, state, handler and store, then casts the remembered value to ResourceProvider2. Whoever constructs LaunchedEffectHost still needs a look to confirm they pass a Callback. A test should check that invoking the host emits the entry's text with a click node wired to the remembered block. It should also check that a skip-path composer only calls skipToGroupEnd.